The string helpers on `DeviceUtil2`, `UserSession` and `BR` are being given new, more descriptive method names. The main fragment still calls the old generic `decode` name on all three, so it no longer matches those classes and will not build. Every call site in the fragment needs to use the new names. That covers the header padding check, the Netfunnel wait-queue handler, the shortcut and push redirect logic, and the fallback path.

Runtime behaviour must stay exactly the same. Log tags and messages, the wait-time number format, URL checks, intent extra lookups and redirect decisions should all be unaffected.

Today `FragmentMain` gets many of its string values through three helpers, all named `decode`. They sit on `DeviceUtil2`, `UserSession` and `BR`, and every call passes an empty string literal. These calls appear in several places:

- the header padding branch, which compares the selected product's `getUseYn()` with `equalsIgnoreCase`;
- the Netfunnel message handler, which builds log tags, log text, the `StringBuilder` wait message and the `DecimalFormat` pattern;
- the redirect logic, which uses `contains` and `startsWith` checks on redirect URLs and a `hasExtra` lookup on the launch intent;
- the exception fallback, which repeats those URL and intent checks.

The helper classes are probably renaming these methods in the same change. `DeviceUtil2` and `BR` move to `decodeXorString`, and `UserSession` moves to `xorDecode`. That leaves this fragment calling methods that no longer exist, so the fix here is mechanical. Each call keeps its own receiver class and its own argument, and only the method name changes to whatever that class now exposes.

The code seems to invite a tidier option: pick one helper and route every call through it, since `UserSession` and `BR` are used side by side almost everywhere. I don't want to do that. Which class handles which literal matters, because each class may carry its own internal state or table. Swapping `UserSession` for `BR` in a log tag or a `contains` check could quietly change a tag, a URL marker or an extra key. So I keep the pairing exactly as it is.

- In `DecimalFormat`, `BR` stays the pattern source, and each `Logger.d`/`Logger.i` call keeps its current tag and message helpers (mostly `UserSession` for the tag and `BR` for the message, but the reverse in the landing-parameter logs).
- In the push redirect branch, `UserSession` still supplies the `startsWith` prefix and `BR` still supplies the `contains` marker.
- In the fallback block, `UserSession` still feeds `getFallbackShortcutUrl(...).contains(...)` and the `hasExtra` key, and `BR` still feeds the lowercase `startsWith` check.

The points that need care are where a returned string decides control flow rather than just feeding a log. These are:

- the `equalsIgnoreCase` check that decides whether header padding is applied;
- the `redirectUrl.contains(...)` check that sends navigation to `NavigationManager.quickMenuComm` instead of loading the URL;
- the `hasExtra` checks that trigger the 1.5-second delayed redirect.

Beyond receiver and argument, the renamed methods need the same signature and return behaviour as the old ones. If a new name returned something slightly different, each of these branches would flip silently. Log calls are low risk, but the `DecimalFormat` pattern also needs the identical string, or the wait-time display changes.

Outside this file, I still need to check the method definitions in `DeviceUtil2`, `UserSession` and `BR`. I also need to search the project for any remaining callers of the old `decode` name on these three classes, since any I miss will break the build. I should keep an eye out for any other class that still has a method named `decode` with the same shape, so I don't mix the names up when editing.

The first check is that the project compiles with no leftover references to the old names. After that, a test should confirm behaviour is unchanged:

- header padding is still applied when the selected item is null or the use flag matches;
- a Netfunnel continue event still shows the progress layout and formats the wait time the same way;
- success, bypass and block codes log the same messages;
- a shortcut redirect containing the quick-menu marker still goes through `quickMenuComm` and then `changeUrl(appMainPage)`;
- a push URL with the special prefix still falls back to `appMainPage`;
- the delayed redirect still fires only when the launch intent carries the expected extra, on both the normal and the exception paths.